Event sync deletes locally stored events before uploading them to the remote sinks. If any upload fails, those events are already gone and cannot be retried, so data is lost. Local events should be removed only after every upload for that path succeeds.

Right now, in both the user and non-user branches, the chain starts with eventLocalDataSource.deleteEvents() and only then calls insertEvent on the Google and Pinpoint sinks. The user branch also inserts to remoteEventRemoteDataSource. Because andThen runs sequentially and aborts on error, a failed insert leaves the local store already empty. The events read for this run survive only in memory and vanish when the sync ends. The fix is to reorder each chain so the inserts come first and deleteEvents() runs last. A failure in any insert then short-circuits before anything is deleted, and the next sync can retry.

The existing comment notes that deleteEvents takes no argument, so it clears everything, not just the events read. Events recorded between the read and the delete could still be dropped. That would need a scoped delete, which this reordering doesn't address. Each sink still builds its own request list. A test should make one insert fail and verify deleteEvents is never called, and check that deletion happens once after all inserts succeed in both branches.